The widget tracking transformers, such as the cart cancellation policy one, still implement the old non-generic transformer contract with buildTrackingMeta and the older BaseTrackingData field names. They need to follow the updated generic contract so that all transformers compile and behave consistently.

CartCancellationPolicyTrackingTransformer implements the raw WidgetTrackingTransformer and overrides buildTrackingMeta(model: WidgetModel). It builds a BaseTrackingData with widgetMap, baseImpressionMap and baseClickMap. The impression and click maps each carry only an event_name: CartPageCancellationPolicyShown and CartPageCancellationPolicyClicked. The widget map comes from buildWidgetMap with the widget meta and false. The interface now appears to be generic over the model type, with a transform method, and BaseTrackingData now appears to name its parameters widgetMeta, impressionMap and clickMap. So this class no longer matches either one and will not compile.

This transformer never reads model.data, so I type it as WidgetModel<*> rather than a specific data class. The other transformers in this set, such as bill details and order summary, do the same. I rename the override and the named arguments, and the map contents stay exactly as they are. The hunk for this file ends partway through the BaseTrackingData arguments. Any further named arguments there, such as entrySourceMap, probably need checking against the new constructor too. Other files with interaction maps are moving from baseInteractionMap to interactionsMap. Callers of buildTrackingMeta also need to move to transform. A test should pin down that transform still gives the same event names and widget map as before.